The time-zone test in FamilyJobsTest is flaky. Right after a zone is picked from the search, it expects the family screen to already show "Japan Standard Time GMT+09:00". The save and the screen's own reload race, so the label is not reliably there. The test should check the saved data and then the displayed label without depending on that timing.

Right now, after typing "Japan", searching and clicking the first row, the test settles twice for 300 and then asserts that the screen text contains the Japan Standard Time label. Only after that does it check the stored view for GMT+09:00 and Asia/Tokyo. When the screen comes back, its own reload can finish before the save does, and then it shows the old zone. The on-screen assertion is really timing the race, not checking the feature. More settling would only make the race less likely to show up. It would not remove it.

I'll keep a single settle of 600 and assert the stored view first, since that is the real outcome of the save. Then I'll leave with img_back, reopen the family through openFamily(host, 0), and assert the label there. A fresh visit loads after the save, so it should show the new zone every time. The test then pins down both the persisted timezone fields and what a later visit displays. I'll add a comment about the race so nobody moves the screen check back to right after the pick.